The punch status view still finds its child views (info layout, profile image layout and image, initials, punch arrow, punch type and punch time) through androidx's ViewBindings helper. It should use the project's own child-view lookup instead, so this view doesn't depend on that androidx class and handles lookups the same way as the rest of the code. Nothing visible should change. Each child is found by the same ID, cast to the same widget type, and a missing one still fails with a NullPointerException that names the resource.

In its init block, PunchStatusView inflates R.layout.punch_status_view into itself. It then finds seven children by ID with ViewBindings.findChildViewById<View>(this, id) and casts each to a nullable ConstraintLayout, CircleImageView, AppCompatImageView or TextView. Each lookup ends with an elvis throw that builds a "Missing required view with ID" message from resources.getResourceName. Four of the results go into PunchStatusViewBinding. That is the only reason this file needs androidx.viewbinding, and I want it off that helper and onto the project's own finder, views.ViewFinder.

I'll import ViewFinder under the alias ViewLookup. The name reads clearly at the call sites and doesn't suggest the binding classes. I'll keep the structure exactly as it is: same IDs, same casts, same elvis throws, same PunchStatusViewBinding construction. I could rewrite the block with plain findViewById or a generated binding, but that would change more than the lookup. Keeping the cast-then-throw shape leaves the error messages identical.

The catch is the call shape. The project's finder takes the ID first and the parent second, findChildViewById(id, this), and has no type parameter. Every call has to swap its arguments and drop <View>. The explicit cast after the call still sets the type. I also need to confirm that this finder returns null for a missing child rather than throwing, so the elvis branch still runs and the NullPointerException message stays the same. I should check whether it searches only direct children or the whole subtree. Some of these IDs, such as profileImageView inside profile_image_layout, are probably nested, so a shallow search would make those lookups fail. After the switch, the android.view.View import may no longer be used in this file. That needs a look before I remove it. Other views that use ViewBindings the same way probably want the same treatment.

A test should inflate PunchStatusView from a Context and check that construction succeeds with all seven views found. It should also check that statusViews holds the right profile image, initials, punch type and punch time views. A layout variant missing one ID should raise a NullPointerException whose message contains that resource's name, which pins the null-return behaviour I rely on.